The Game class drives the screen state machine with bare byte numbers such as 12 and 7. This makes the death-sequence exit and the map-clamp condition hard to read and easy to get wrong. The code should name these states by what they mean, with no change in behaviour.

Game calls GameScreen.setState((byte) 12) once damage reaches animData.length at the end of the death sequence. Elsewhere it clamps posX and posY to the map only when GameScreen.currentState == 7. The comments there also refer to "state 12" and "state 7". GameScreen is getting its state constants renamed so each name matches the number the code actually uses: 7 becomes STATE_GAME and 12 becomes STATE_LEAVE_LEVEL. The old table gave 7 the name STATE_DIALOG and 12 the name STATE_LEVEL_CLEAR, which is misleading. So in Game I replace the literals with STATE_LEAVE_LEVEL and STATE_GAME.

The values stay 12 and 7, so behaviour does not change. Because the constants are bytes, setState receives the same argument as before. GameView gets the same treatment for 7, 10 and 15. The comments that cite the raw numbers could be updated later. A test should confirm that the death sequence still sets currentState to 12 and that clamping still happens only in state 7.